Conversation helpers in the recent-contact screens, and the login manager's logout, carry stray numeric suffixes such as pinConversation3, deleteConversation4 and logout2. The numbers mean nothing and make the code harder to read and search. These should be renamed to plain, descriptive names in the view models, the fragment and the login manager, with behaviour left exactly as it is.

In RecentContactViewModel, the pin method, pinConversation3, logs event 37 with 1 for pin and 2 for unpin and then calls the IM conversation manager. deleteConversation4 fires a server delete whose result is ignored, and the expiry filter calls it once a conversation's age passes deleteMessagesSeconds. It also calls it for autofate conversations with no degree that are past deleteFateMessagesSeconds. The suffixes on these names are unclear and differ between sibling classes: the fate view model has pinConversation4 and deleteConversation5, and the fragment has its own deleteConversation3. That scatter is the only problem.

I'll use the SDK-style names pinConversation and deleteConversation everywhere, and logout in LoginManager, keeping signatures identical. A rename can't clash in the fragment, because its private deleteConversation is only called unqualified, while the view model's method is called through viewModel. I still need to check every caller across the project. That includes calls to logout2 through its default isCovered argument, and callers in files I haven't opened yet, so the build compiles. Nothing needs a new test. Existing behaviour should hold: the same event 37 payloads, and expired conversations deleted and left out of the list.